On the main fragment, the hot-talents and recommended-lives lists are loaded through an adapter call named `a`, which tells a reader nothing about what it does. The data refresh should read clearly as replacing each list's contents. What users see on screen should stay the same.

Right now, when the model has hot talents, the fragment shows `recommendTitle` and `talentRecycler` and passes `model.getHotTalents()` to `talentAdapter.a(...)`. The live section works the same way, except it first copies `model.getRecommendLives()` into a new `ArrayList` and hands that copy to `liveAdapter.a(...)`. The name `a` is unclear, and a reader has to go into the adapter to learn that it replaces the data. I'll call `setNewData` on both adapters. It is the conventional name for replacing a list in the base adapter, so the intent is plain at the call site.

I'm not changing any branching. The visibility toggles stay, and so does the defensive copy of the lives list, which keeps the adapter from sharing the model's list. I still need to confirm that the adapter classes expose `setNewData` with the same replace semantics that `a` had. Any other callers of `a` should probably be renamed too. A test should check that after a model update, each recycler shows exactly the new items, and that an empty list hides its section.